Closing the IM message panel inside the XQ room goes through the room fragment's finishRoom call with false. That name says the room is ending, but all the caller wants is to hide the message panel. The close path should clearly just hide the panel and leave the room running.

Right now the dismiss listener on the IM room fragment calls finishRoom(false). The message-click path, the bottom bar's fourth button and the mic-invite agree path use the same finishRoom call, passing true to show the panel and false to hide it. So the method really toggles the message panel, but its name suggests leaving the room. That invites misuse and confuses anyone reading the close path.

I'll switch every caller to toggleMessageFragment, with the same boolean meaning: false hides and true shows. I'm not adding a separate show method and hide method. The callers already pass a flag, and keeping the boolean keeps each edit to one line. The comments in these listeners that mention finishRoom need rewording too. I still need to check that nothing else in the project calls the old name. A test should pin down that dismissing the IM fragment hides the panel and leaves the room fragment alive, and that a message click first sets the message and then shows the panel.